Several test classes each carry their own private helper for installing a fake app into the package manager, and the copies already differ. The suspicious-app detection test registers the uid but no launcher activity, while the mode settings test does the opposite. App installation in tests should behave the same everywhere and live in one place.

In SuspiciousAppDetectionServiceTest, setUp installs four packages through a private install(uid, pkg, label). That helper builds a PackageInfo and ApplicationInfo with uid and nonLocalizedLabel, installs it through the shadow package manager, and calls setPackagesForUid. ModeSettingsTest has its own install(pkg, uid, label). It puts the arguments in a different order, skips setPackagesForUid, and adds a pkg.Main activity with a MAIN/LAUNCHER intent filter. I'll move one helper into Host, since the tests already share Host, and have it do everything both copies do: set the uid mapping and register the launcher activity. I'll use the (pkg, uid, label) order. That means the alpha through delta calls in this test have to swap their first two arguments.

After the move, the detection service's packages also get a launcher activity. That probably doesn't matter for uid-based detection, but it's worth checking that the service doesn't list or filter launcher apps in a way that changes what it sees. The tests themselves should keep pinning down the same uid-to-label results as before. While I'm in Host, I'll also pull out the repeated battery/provide/getInstance/run setup used across the other tests.